On the confirmation-code screen, the resend countdown does not survive a rotation or other state restore. It starts over from the full wait time instead of continuing from where it was. The timer can also keep running after the screen's view is gone. When the countdown ends while the screen is visible but not resumed, the "resend code" button is never re-enabled. The countdown should resume correctly, stop with the view, and always leave the resend button usable when it finishes.

The timer is already built from `savedInstanceState?.getLong(STATE_TICK)` and falls back to `timeToWaitInSeconds * 1000`. Nothing ever writes `STATE_TICK`, though, so after a restore the countdown starts from the full wait. I need an `onSaveInstanceState` that stores `tick`. `tick` also has a problem: it only updates inside the `isResumed` branch of `onTick`. Once paused, its value is stale, and a save usually happens after pause. So I'll assign `tick = millisUntilFinished` on every tick, with the milliseconds comment moved along with it. The view updates stay behind `isResumed`.

Nothing cancels the `CountDownTimer` either, so it outlives the view. I'll cancel it in `onDestroyView`. `onFinish` is different from `onTick`. It fires once, and if it is skipped because the fragment is paused, the resend button stays disabled for good. I'll change its guard to `view != null`, which still keeps `requireView` from throwing but covers the paused-with-view case. Tests should check three things: a recreated fragment resumes from the saved remaining time, not the full duration. Finishing while paused leaves the button with `label_resend_code` and a click listener. Destroying the view stops the callbacks. I should probably also check whether other timer-creation paths rely on `tick` being set only while resumed.